MainActivity and the other activities extend an opaque base class, c_2, imported from the v7 app support package. That name doesn't say what the class is, so the screens are hard to read and maintain. They should extend the support library's AppCompatActivity by its real, recognisable name.

Today MainActivity extends c_2, taken from android.support.v7.app. SplashScreen does the same while also implementing Animation.AnimationListener. The name gives no hint that this is the compat activity base. The same package already exposes AppCompatActivity, and the class comment describes MainActivity as a screen host, so I read c_2 as that base. I'll switch the import and the extends clause in MainActivity and SplashScreen, and probably in other activities too. I'll leave other odd imports alone, such as android.support.v4.b.m and Glide's b_2. Those are separate cleanups, and touching them here would widen the risk.

This should not change behavior. I still need to check that c_2 really is AppCompatActivity and not a subclass or a different base. Any method that MainActivity calls or overrides on its superclass, like fragment manager access or toolbar setup, has to resolve against AppCompatActivity. Afterwards, a build plus launching from the splash screen into MainActivity, including the notification-extras path, should confirm everything still behaves the same.